The drafts test file also checks sent posts. It drives that path by calling the confirm step directly, not the way the app sends a post, and it overlaps with other checks. I want this file to cover drafts only: one draft per thread, saved to the file and read back, and no draft from a broken file. Its description should say that, so the suite stays lean and each file's purpose is clear.

The file now has a test, sentPostIsListedAndDeleted. It puts a draft, calls replaceConfirmed on the draft found by findByUrl with "sent.html", and reloads. It then asserts one entry in posts with posted above zero and the confirmed page set, and that findByUrl no longer returns a draft. Last, it removes the entry and checks the saved postDataList.json reads back as "[]". None of this goes through the editor or the real send. It hand-builds a state the app reaches another way. I would rather drop the test than keep a second, synthetic path that could drift from real behaviour. Sent-post listing and deletion probably need coverage where the actual send happens, and I still need to check where that lives. The same clean-up applies to similar overlapping tests in the other test classes.

Once this test goes, assertTrue has no users in this file and its import should go too. assertEquals, assertNull and assertSame stay in use by the draft tests. I keep the Files import because the broken-file case probably still needs to write a file. The class comment should say the file covers drafts only and point to the editor's own draft test. The remaining tests should still cover a draft with name and mail restored and confirmed null, one draft per thread, and no draft from a broken file.